When the user tab loads the pupil's totals successfully, it seems a notice can still pop up as if something went wrong. A clean load should show the data quietly, with no toast at all. The test for the user tab should guard this.

The user-tab test in UserFragmentTest adds the fragment to a host activity. It waits through Backend.await until the minutes field reads "9", then checks the name, days and calorie fields. It never checks whether a toast was shown. A stray notice after a good load, probably from one of the other requests the tab makes, would go unnoticed. Such a notice misleads the user into thinking the load failed. Part of the fix likely lies in the fragment or its presenter and still needs a look there.

In the test I call Backend.settle() right after the await. Late callbacks get to finish, so a toast raised after the first field fills in is still caught. Then I assert that ShadowToast.getTextOfLatestToast() is null, with a message saying no notice is expected on a successful load. Null is stricter than ruling out one particular text, and it fits the rule that a good load shows nothing. The existing field assertions stay as they are.